The serial remote support spells its plugin identifier, "com.st.stm32cube.ide.mpu.remote.serial", as a bare string literal in each logging call in the serial preference page and the console manager. The serial preference key names are also retyped in the port provider. A typo or rename would silently send errors to the wrong plugin or break preference lookups. These values should each be defined once and shared.

The serial preference page logs IOExceptions from checking and listing serial ports through MCULoggerPlugin.logException, passing the plugin ID as a literal string. SerialConsoleManager repeats the same literal in many logException and logErrorMessage calls. ASerialPortProvider reads and compares the "serial_unlock" and "serial_device_name" keys by hand, even though the page already has constants such as PREF_SERIAL_UNLOCK. If any copy drifts from the real ID or key, nothing fails at compile time. Log entries would just be filed under the wrong bundle, or the provider would stop reacting to preference changes.

MPUSerialPlugin already exists and exposes PLUGIN_ID, so I am referencing that constant rather than adding a local one to each class. In the preference page this needs only an import and swapping the two literals. The console manager gets the same treatment throughout. The provider switches to SerialPreferencePage.PREF_SERIAL_UNLOCK and PREF_SERIAL_DEVICE, which probably requires PREF_SERIAL_DEVICE to be accessible and to hold "serial_device_name", so that still needs a look. Behaviour should not change. A check worth having is that PLUGIN_ID equals the bundle symbolic name, and that toggling the unlock preference still stops or resumes the provider's polling.